Push notifications handled by the Firebase messaging service do not appear on devices running Android 8.0 (API 26) or newer. Two of the notification-building paths use a builder with no channel, and the system silently drops such notifications on those versions. Both paths should post on the app's shared notification channel, so that the message is actually shown with its title, text, sound and tap-to-open behaviour. The channel also has to exist on the device by the time the notification is posted. This matters because users on current Android versions are not receiving these messages at all.

Right now createNotifications and a second method further down that builds a similar notification both construct NotificationCompat.Builder with only a Context. That constructor gives the notification no channel id. Each method sets the small icon, title, text and a FLAG_ONE_SHOT content PendingIntent, then gets the NotificationManager from getSystemService and calls notify with the caller's id. On API 26 and up, a notification whose channel is missing or does not exist is dropped, so nothing shows. The Javadoc on createNotifications even says outright that it is built without a channel id.

The fix is to use the two-argument builder with the shared ALEX_NOTIFICATION id, which the class probably already declares for other notification paths. Before notify, on Build.VERSION.SDK_INT >= O, I also need to create a NotificationChannel with that id, the name "Alex" and IMPORTANCE_HIGH. I could factor the channel creation into a helper, or create the channel once at startup. But createNotificationChannel is idempotent for an existing id, so calling it inline right before each notify is cheap. It also keeps each method self-contained without assuming some other path already registered the channel. The version guard is needed because NotificationChannel and createNotificationChannel don't exist below O. On older devices the channel id passed to the compat builder is simply ignored.

There is one edge case. If the channel already exists with different settings, a user's edits or an earlier registration, re-creating it won't override importance. Only the name and description can update. That is acceptable here, but I should check that any other place creating ALEX_NOTIFICATION uses a consistent name and importance. I should also check that Build and NotificationChannel are imported in this file, and update the stale Javadoc to say the notification now uses the shared channel.

For testing, on an API 26+ emulator each of the two paths should post a notification visible in the shade under the "Alex" channel. Tapping it should open the target activity with the expected extras. On a pre-26 device the notification should still appear exactly as before.